In the storage-permission rationale dialog, the click listener's second parameter is named `position`. That reads like a list index, but it actually holds a dialog button identifier. Rename it so the code clearly compares a button constant. This keeps readers from misunderstanding the check and mishandling it later. Behavior must not change.

The rationale dialog in Gallery47520 uses one DialogInterface.OnClickListener for both of its buttons. Its onClick takes an int called `position` and compares it with DialogInterface.BUTTON_POSITIVE. Only when they match does it call ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE with permissionRequestCode; any other button just closes the dialog. The logic is right, but `position` suggests an index into a list of items. With plain buttons, Android passes a button constant there, so the name misleads anyone reading or changing the branch.

I will rename the parameter to `which`, which matches the platform's own naming for this callback, and update the one comparison that uses it. I am not switching to separate listeners per button, because the existing comment already describes how one shared listener is used. The rename is local to the anonymous class and the method stays final, so nothing else needs to change. A test, if any, should confirm that the positive button still triggers the permission request and that the negative button does not.